The password-check dialog, like the other common dialogs, does not show at the intended dialog width. Its window ignores the width set on the layout root, so it comes out at a default size. The dialog should appear at the standard shared dialog width, centered, with its height fitting the content.

CheckPasswordDialog currently prepares its window with a transparent background and centered gravity, but it leaves the window's size alone. The root view's layout width is probably lost because the content gets no parent when it is inflated, so the window falls back to its own default width. The fix I want is to size the window itself. I'll set its width to the shared R.dimen.views_dialog_width in pixels and keep the height at WRAP_CONTENT, right after the gravity call. That needs the WindowManager import.

I'm sizing the window instead of tweaking the XML, because the XML width is the very thing being discarded. CommonDialog and ScreenShotDialogFragment need the same treatment so all dialogs match. The fragment has to do it in onStart, once the dialog window exists. A test should check that the decor view's width equals views_dialog_width. The login test does this for LoginSafeDialog, and a similar check would suit this dialog.